The main screen activity does not read or build cleanly against the standard support library. Its fragment manager field has an unclear type, `android.support.v4.app.j`, and is filled from an unclear `d()` call. The page adapter's listener hookup no longer matches the adapter's registration method. The input and push dialogs are private, so other classes in the package cannot open them. The activity should use the normal support fragment manager and current adapter API, so the project compiles and stays maintainable.

Right now `MainActivity` declares `fragmentManager` as `android.support.v4.app.j` and assigns it from `d()` before building `MainPagerAdapter`. Neither name says what it is, and they do not match the public support API. The fragment code alongside is moving to `FragmentManager`, `beginTransaction`, `findFragmentByTag` and `OnBackStackChangedListener`. So the activity should hold a plain `android.support.v4.app.FragmentManager` obtained from `getSupportFragmentManager()`, and hand the same object to the adapter. Keeping the type consistent matters because that manager is shared across the pager's fragments. The offscreen page limit of 3 and the rest of the setup stay as they are.

The adapter call also has to follow the adapter. I register `FragmentSwitchListener` through `setOnPageSelectedListener` instead of `setListener`. I still need to check that `MainPagerAdapter` really exposes that name and accepts that listener type.

`showInputDialog` and `showPushDialog` become package-private. Helper classes in the same package, probably listeners or receivers, need to open them without going through reflection or a wrapper. I'm adding a static `pendingCallNumber` field next to `showingNum` so a number waiting to be dialed can be left for the activity. Its readers and writers elsewhere still need a look, and since it is static it outlives any one activity instance. The null-or-empty early return in `showPushDialog` stays the same.

A test should cover three things. The activity should start and attach an adapter built with the support fragment manager. Page selection should reach `FragmentSwitchListener`. `showPushDialog` should do nothing for a null or empty list.